The documentation on getDataStore promises one instance for every Context and a lock-free fast path. It should say plainly that one store is shared per application, because only the application context is used. Separately, the single-element migrations list handed to the store factory should be built with the project's own list helper rather than straight from java.util. That keeps list construction consistent with the rest of the code, and the file no longer depends on Collections.

Today getDataStore takes dataStore$delegate and checks the context and property for null. It then asks dataStoreDelegate.instanceFor(context) for an existing store and returns it if there is one. Otherwise it builds a SingleProcessDataStore around a DataStoreFactory. That factory gets a FileStorage on Dispatchers.IO, the migrations list wrapped in one DataMigration inside Collections.singletonList, a Shape and the coroutine scope. The Javadoc says the same instance comes back "for every Context", which reads as a global singleton. Since only the application context matters, the honest scope is per application. The fast-path comment also asserts "no lock". I would rather not make that claim without checking how instanceFor and the surrounding block synchronise, so I reword it around what the code plainly does: it returns early once the store exists for this application.

For the migrations list I switch to the shared helper in app.util.AppUtils. Keeping Collections is possible, but the aim is one consistent way of building lists across the project. That helper probably comes with the other files in this change, so I need to confirm it exists and returns a one-element list holding exactly the given DataMigration. The java.util.List import is still used and stays. A test should check two things. First, two different Contexts from the same application get the same store. Second, the factory receives a migrations list of size one whose single element wraps the original migrations list. I should also check whether the factory ever tries to modify that list, because that behaviour must not change.